Reading an XML reprise file has two problems. A dossier without any etapeExecutee is silently dropped once an earlier dossier has closed, so its record never reaches processing. A missing XML file gives back an empty document instead of failing. The XML reader should keep every dossier and should fail on a missing file, just as the CSV reader does.

In SimpleContentHandler, the opening of a dossier sets debutLigneDossier and reads the dossier attributes, but it leaves etapeDejaAjoute as it was. After the first dossier that had a step closes, the flag stays true. A later dossier with no etapeExecutee then adds no record. I will reset etapeDejaAjoute to false at the point where the dossier opens, inside the same guard that calls getBaliseDossier. That way every dossier starts clean, and I don't have to track the flag at the close. In XMLDataReader, the IOException catch prints to System.err and then returns doc, which is empty on a first call. I will rethrow after printing. The callers probably already handle an IOException from the CSV reader, but that still needs a look.

The test in DataReaderTest builds a file with one dossier carrying a step, followed by one dossier without any. It checks that two records come back and that the second one has idSection "102" under key "5". It then reads a nonexistent "absent.xml" and expects an IOException.